The shop-editing fragment is hard to read and fragile. Its click handler is bound to raw numeric resource ids, so it silently stops firing for any view whose generated id changes. The text-watcher and input-tip callbacks use meaningless parameter names such as i, i1 and i2, and an inner loop reuses one of those names. The unit-picker options are held in variables like childrenBean12. I want the file cleaned up so a reader can tell which views are bound and what each value means, with no change in behaviour.

Today onClickeEvent is registered through an @Event annotation listing nine integer literals such as 2131296923 and 2131296943. These are generated resource ids written out by hand. Whenever resources are added or reordered, the generated numbers can shift, and the annotation would then point at the wrong views or at none, without any compile error. The switch inside the method uses view.getId(), and its doc comment says it handles five ids and lets the others fall through. So the safest move is to name the same nine views through their R.id constants. I need to check each literal against the current R class before committing, so the set of bound views stays exactly the same: yongjindanwei, zhujindanwei, fraPushShops1_area_TV, fraPushShops1_operateType_TV, fraPushShops1_title_ET, fraPushShops1_changquan, fraPushShops1_loucengtype, fraPushShops1_type_TV and fraPushShops1_state_TV. Annotation arguments must be compile-time constants. That works only if R.id fields are final in this module, which is probably the case for an application module, but I should confirm the build compiles.

The name watcher on fraPushShops1_name_ETV is the second source of confusion. Its callbacks take (charSequence, i, i1, i2) and (charSequence, s, i1, i2), and the comment has to explain that i2 is the number of inserted characters. The standard TextWatcher meanings are start/count/after for beforeTextChanged and start/before/count for onTextChanged. Using those names lets the guard read "count > 0 && isshow" with no explanation needed. I'll also update the comment to say count, and change the Log.e line to the new names so it prints the same values. Inside onGetInputtips, the result-code parameter i becomes rCode, so the 1000 check reads as the code it is. The loop over list declares its own i1, which reuses the enclosing callback's parameter name. It compiles, because the anonymous class opens a new scope, but it invites misreading, so it becomes index.

In the commission-unit branch, childrenBean and childrenBean1 hold the first option ("%" or "元", depending on whether type == 2) and "个月". I'll call them amountUnit and monthsUnit, and drop the stray double semicolon. In the rent-unit branch, arrayListBean1, childrenBean12 through childrenBean16 and list1 become rentUnitGroup, perSquareMetreDay, perSquareMetreMonth, perMonth, perQuarter, perYear and rentUnits, matching the labels they carry. That branch has its own double semicolon, which goes too.

I considered deeper changes. I could extract the option lists into helper methods, or switch from xUtils @Event to explicit setOnClickListener calls. Both alter structure beyond what is needed, and the listener change would also touch the registration mechanism. Renames plus symbolic ids keep the fix local and easy to review. The order in which the options are added, their strings and the dialog calls stay exactly as they are.

Edge cases are mostly about not altering behaviour by accident. The query still uses newText and "440309" with setCityLimit(true). Tips with a null point are still skipped. The adapter data is still cleared on each successful response. A non-1000 code or null list still leaves suggestions untouched. Renaming the onTextChanged parameter to count must not mix it up with beforeTextChanged's count, which means something different, but each lives in its own method. Nothing outside this file needs to change, since only local names and annotation arguments move.

A test, or at least a manual check, should pin down three things. Each of the nine views still triggers onClickeEvent, and the five handled cases still open their pickers. Typing characters while isshow is true still queries tips, while deleting does not. The commission picker still offers "%" or "元" followed by "个月" depending on type, and the rent picker still lists its five units in the same order.